Several files import unrelated classes under the misleading alias `ArouterNavigator`. This one uses it for `CallShowMakingPresenter`. A reader sees a navigator where a presenter or config utility is meant. The imports should use the real class names so the code says what it does, with no change in behaviour.

In `CallShowMakingActivity`, `app.callshow.presenter.CallShowMakingPresenter` is imported as `ArouterNavigator`. That alias is then passed as the third type argument to `Hilt_CallShowMakingActivity`, next to the binding and `ChangeFaceContract.View2`. The name suggests routing, but the slot holds the presenter. The same alias is reused in other files for very different things: `LocalConfigUtil`, `ImageSplitPresenter` and even AOP's `MatchClassMethod`. The name therefore carries no meaning and hides the real types. I considered giving each file its own accurate alias instead, but plain imports are simpler and match how the rest of the imports are written.

The fix is to drop the alias and write `CallShowMakingPresenter` in the generic argument. Any other use of `ArouterNavigator` in this file also needs checking. A leftover reference would fail to compile, which makes it easy to catch. Before dropping the alias, I should check that no other import in each file already uses the real simple name. The other files get the same rename. Nothing changes at runtime, so a clean build with no leftover `ArouterNavigator` references is the test.